MixerElement still refers to the old UI context type and the old location of ItemList. Both have moved: the context type is now the application-wide Context in lorviDex.app, and ItemList now lives with the menu classes in lorviDex.menu. Until MixerElement follows, it fails to build. Bring it in line with these new homes.

MixerElement imports ItemList from lorviDex.settings and UiContext from lorviDex.ui. It overrides createView(UiContext, boolean) from ElementModel. The other element classes (SidebarElement, FaderSendsElement, SelectionElement, SliderElement, GroupElement, SurroundPanElement) are being moved to lorviDex.app.Context at the same time, and the first four also to lorviDex.menu.ItemList. That makes it likely the base createView signature now takes Context, and the @Override here would no longer match. I'll confirm this against ElementModel.

The fix is to switch both imports and change the parameter type of createView. The body stays as it is: it resolves the channel strip preset through ChannelStrip.resolvePreset with chStripSetting, owner and service. I'd rather not add an adapter or keep the old UiContext overload. The sibling classes all do a direct rename, and an extra overload would go stale. I still need to check that whatever receives `data` further into the method accepts Context. Compiling the project together with the existing view-creation tests is the real check.